In the meme star screen, once the empty view has been shown it stays up after data arrives, so the card view and index indicator stay hidden. Setting up the empty layout can also crash when the fragment is no longer attached. Content should reappear reliably.

The method that checks whether there is data shows the empty view and calls mCallback.onEmptyView() when it is empty. When data is present it does nothing. So if an earlier load was empty and a later one is not, mEmptyView keeps covering the screen, and mCardView and mIndexViewLayout are never turned back on. The fix is an else branch that hides mEmptyView if it was created and makes both views visible. mEmptyView may never have been inflated, so it needs a null check. mCardView and mIndexViewLayout are probably set up in onCreateView; that still needs a check. A test should go from empty to non-empty and confirm the cards and index are visible and the empty view is gone.

When the empty layout is set up, the fragment's getResources() throws if the fragment has been detached. The view's own getResources() does not depend on the fragment being attached, so I read the colour through mEmptyLayout instead.